Saved recordings need a valid WAV header, and right now they don't get one. Building the file header fails because the fixed marker and format fields are never supplied, so no playable PCM WAV file comes out. The debug hex dump of the header is also useless: it prints only spacing and line breaks, with no byte values. The header should carry the standard RIFF/WAVE chunk identifiers and PCM format fields so players and the app can open the recordings. The dump should show each byte as readable hex.

In FileHeader, buildHeader allocates the data array and fills the size, channel, rate and stride fields from count, stride and height, little-endian. Every fixed field, though, is copied from an empty byte array: the chunk IDs at offsets 0, 8, 12 and 36, the fmt chunk size at 16, the audio format at 20 and the bits-per-sample at 34. System.arraycopy is asked for 4 or 2 bytes from a zero-length source, so it throws IndexOutOfBoundsException on the first call and no header is ever produced. Separately, the dump method calls String.format with an empty pattern, so each byte becomes an empty string.

The fix is to supply the literal values where they are copied in: 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ', a fmt chunk size of 16 as four little-endian bytes, PCM format 1 as two bytes, 16 bits per sample, and 'd','a','t','a'. The existing arraycopy calls and offsets already have the right shape, so I fill the sources rather than rewriting the method as per-byte assignments. For the dump, "%02X" gives two uppercase hex digits per byte and keeps the column layout that isNewLine and isSpace produce.

Hard-coding 16 bits per sample assumes the recorder writes 16-bit PCM. That probably holds, but I still need to check it against how stride is computed, because block align at offset 32 comes from stride. A test should build a header with known count, stride and height. It should assert the four ASCII tags at their offsets, the bytes 16,0,0,0 at 16, 1,0 at 20 and 16,0 at 34, and the little-endian fileSize (count*stride+36) and dataSize (count*stride). It should also check that the dump shows two hex digits per byte.